Every video test class has its own @Before that sets up the device session: it reloads the urls, initialises the apis and syncs the welcome. Each new video test must remember to copy this. The session should come from the shared test setup, so each test starts with it already in place.

Right now ShortVideoPlayerTest, ShortVideoFeedbackTest, ShortVideoUserPageTest, VideoLiveTest, VideoTabTest and VideoDetailTest each declare a @Before method. It calls VideoScreens.session(), and that runs ApiUrlProvider.getInstance().reloadUrls(), then ApiManager.getInstance().initApis(), then DeviceSession.syncWelcome(). This copies in a test what the app start does. Every one of these classes already carries the AppRule from com.valvaza.news.launch, so the natural place for this startup work is probably that rule, or the test application it drives. Helper calls copied into each class are not the right home. I still need to check AppRule and wire the session there, in the same order: urls, then apis, then the welcome.

After that, I remove the per-class @Before methods and their org.junit.Before imports. I also drop session() from VideoScreens, along with its now-unused ApiManager, DeviceSession and ApiUrlProvider imports. VideoScreens keeps its fragment-hosting and text-waiting helpers. The existing video tests should pass unchanged and will show whether the rule provides the uuid and token before each test runs.